The adapter layer still depends directly on the efficiency module's enlisted-tip class: the row click holder is typed to it and the section factories build it. Rows should only need a selection listener, and the related view-binding accessors should be tidied with it.

Right now ItemClickHolder takes an EnlistedTipModule as its module. The factory companion also exposes an ENLISTED_TIP entry that constructs one. That ties app.adapter to efficiencydelegate. I am typing the holder against a selection-listener abstraction and dropping that factory entry. Any caller that used ENLISTED_TIP, or that passes the concrete module into the holder, still needs a look.

While touching the views, I am tidying FragmentGuestUserBinding. The dr_congratulation_dialog accessors (doneBtn, rlFacebook, rlTwitter, txtWelcome) sit at the bottom, after the kind-22 group and llAutoPayEnrolled. I am moving them up, right after llAutoPayUnEnrollBottomSheet and ahead of the kind-22 section. They are computed getters over the shared first, fourth, fifth and sixth slots with no backing fields, so moving them cannot change initialization order or what each returns. The casts are checked `as` casts, and they stay exactly as they are. Any test only needs to confirm that each accessor still casts the same slot to the same type.